The application config keeps its proxy/connection setting and operating-system helper in types from the old common packages. The licence server checker and the install window now use the shared HTTP package. The config must hold a proxy setting of that shared type, so proxy details flow from setup through to the licence check and into the database.

Right now AppConfig imports ConnectionConfig from com.bradano.common.connection and OperatingSystem from com.bradano.common.system. The static connectionConfig field is typed as that ConnectionConfig. The install window imports a ConnectionConfig from com.bradano.common.net, and the licence server checker uses types from com.bradano.core.http. So there are several incompatible "connection config" types, and the value AppConfig stores cannot simply be handed to HttpSettings.setProxy. I could write converters between them, but that keeps three models alive. Instead I retype the field as com.bradano.http.ProxySettings, keep the name connectionConfig so callers only change types, and point the OperatingSystem import at com.bradano.e.scheduler.

The field still defaults to null. The install window fills in a DIRECT ProxySettings when it is null. DatabaseManager now reads connectionConfig rather than AppConfig.licence, and uses getUsername and getType. I still need to check that the new OperatingSystem offers whatever AppConfig calls on it. A test should pin down two things. First, the default proxy is stored back into AppConfig. Second, port, user and type are persisted from this field.